Issue 71, point 4. Nothing checks that the supermarket tab renders its floors when the app runs against the stub server's shipped replies. The tab should show its header, then a banner with two pictures, then a picture-and-products floor whose goods list fills in, and then its footer. The whole page must stay usable as a user scrolls to the end. We need this coverage so the shipped stub data and the supermarket adapters cannot drift apart unnoticed.

The existing tests in this class drive MainActivity against a StubServer. The usableThrough helper already runs Jobs.usable on the screen and again at each half-screen down a RecyclerView until it reaches the end. What is missing is a check that uses the real reply data from the shipped data directory, not hand-made replies, on the supermarket tab. I want a test that starts the server on that data, opens MainActivity, and waits for getNewHome to be sent. It then taps bottom-bar item 1 and waits until the MarketHomeFragment is visible. Next it waits for getPagesSupermarket to be sent and for the adapter to report exactly four items: header, banner, picture-and-products floor and footer. Waiting on both conditions avoids racing the request.

For the banner I should not assert only that the floor exists. I want to find the ConvenientBanner inside floor 1 and check that its second child holds two pages, which probably matches the two pictures in the shipped reply. For floor 2 the nested recycler fills asynchronously, so I wait until it has at least two children rather than asserting straight away. The test ends by calling usableThrough so that scrolling to the end is covered too. The member test gets a parallel check for the points home and member centre. That test uses ViewGroup, so it needs the import added there.